The row component's public methods have unclear names such as int__2, a, else_, for_ and do_. Several share the name a and differ only by argument type. Callers cannot tell what they do. The methods should be renamed to descriptive bean-style accessor and mutator names so the list and tree code that builds rows can be read and maintained.

The row class, a Canvas that implements ItemSelectable, exposes small accessors for its state. It sets the indent from a prefix length times INDENT, sets and gets the row index, sets and queries selection (setting it also repaints), adds an ActionListener through AWTEventMulticaster, and sets the text alignment. Their names carry no meaning. Three overloads all called a make the call sites look the same. The bodies are fine; only the names are the problem. I'll give each method the conventional name its behaviour implies: setPrefixLength, setIndex/getIndex, setSelected/isSelected, addActionListener, and setAlignment, which matches java.awt.Label as the existing comment notes.

Renaming breaks every caller, so each call to int__2 in the file-list panel has to move to setPrefixLength. Other callers of a, else_, for_ and do_ probably exist elsewhere and still need a look. A compile of the whole project is the real check. A small test should confirm that setIndex/getIndex round-trips, that setSelected is reflected by isSelected, and that prefix length scales the indent by INDENT.